The contact group window no longer builds against the reworked popup and event classes. The popup now takes its update and delete callbacks as assignable properties rather than through setter methods, and the add and modify group events carry their payload under a shared field name. The window needs to follow these APIs so grouping works again.

Today ContactGroupWindow registers its update and delete callbacks by calling setOnUpdateListener and setOnDeleteListener on the popup it builds. Those callbacks route to contactGroupViewModel.modifyContactGroup with action codes "0" and "3". The subscribers read event.contactGroup from AddGroupEvent and event.modifyContactGroup from ModifyGroupEvent. The popup and event classes have probably been reshaped: listeners are now plain function-typed properties, and both events expose their payload as `it`. So I'll assign the lambdas to onUpdateListener and onDeleteListener and read event.it in both subscribers.

The callback bodies stay as they are. The null-fallback to an empty groupId, the action codes, and the adapter add/notify and first-match-on-groupId logic are all unchanged. Since these are property assignments, I still need to check that the new property types are nullable or have defaults and that the lambda parameter types match. Other users of these events and the popup probably need the same edit. A test should check that update and delete still send the right code and groupId, and that added and modified groups still reach the adapter.